In ColumnVideosLoadTask, the local that holds the fetched list of column videos is called `arraylist` in both doInBackground and onPostExecute. The name only repeats its type and says nothing of what it holds, which makes the task harder to read. Rename it to say what it holds, with no change in behaviour.

The task has two methods. doInBackground checks that ColumnDetailActivity has a column info. If so, it fetches videos from the column's contentUrl through ApiParser.fetchVideos, stores them on the activity, reads them back into a local and returns it. onPostExecute casts the result back to an ArrayList and hides the progress bar. Then, if the list is non-null and non-empty, it calls refreshDetail. In both places the local is called `arraylist`, which hides that it holds videos. I'll rename it to `videos` in both methods. That is the clearest name, and using the same name on both sides shows that the value passes from one method to the other.

This is a pure rename of method-local variables. Nothing outside the method bodies refers to them, so no other code has to change. The null-and-size guard, the visibility value 8 and the store-then-read-back order all stay exactly as they are. A compile check and a quick load of a column detail screen are enough to confirm nothing shifted. No new test is needed.